The delayed-payment screen fails silently or leaves the user stuck in several places. When a network request to update the order fails, nothing is shown. When another request fails, nothing is shown either. The progress dialog can stay on screen forever. The amount sent to the payment gateway can be one paisa short. Users should get feedback on errors, never be left behind a spinner, and be charged exactly the bill amount.

The Volley error callbacks in DelayPayment are empty today, so a failed order update or a failed later request just disappears. The user gets no message and has no idea the order may be inconsistent. For the order update I'll show a short Toast asking them to contact support. For the other request I'll reuse alertClass.something_wrong, which the delayed status-check handler already uses. Both run only when getActivity() is non-null, because the fragment may be detached by the time the callback fires. Inside the 3000 ms delayed handler, one branch of the outer condition never dismisses mProgress, so the dialog can stay up indefinitely. I'll add an else branch that dismisses it when it is non-null and showing.

The amount conversion multiplies the parsed bill by 100 and truncates with an int cast. Floating-point error means a value like 19.99 can come out just under the whole number and lose a paisa. Rounding before the cast fixes that. A test should check that bills with two decimal places produce the exact paise value.